On the store's home screen, the rows in the services list do not fill the width of the list. They shrink to fit their content instead of spanning the screen, and the notice rows have the same problem. Every row should be exactly as wide as the list that holds it, so the layout looks right.

Today ReservationAdapter, StoreReservationAdapter and StoreNoticeAdapter build their rows in onCreateViewHolder by inflating the item layout with a null root. With no parent given, the inflater drops the root's layout_width and layout_height. The RecyclerView then gives the rows default wrap-content params, so a row defined as match_parent ends up only as wide as its content. The fix is to inflate against the parent with attachToRoot set to false. That keeps the declared params and leaves attaching the view to RecyclerView. Passing true would be wrong, because RecyclerView must add the views itself.

While I'm in ReservationAdapter, I also want to fix onBindViewHolder. It only sets the image when serviceImg contains "http", so a recycled row keeps its old picture. Clearing the drawable in the else branch fixes that. For the test, I'll open the store and wait until lv_reservation has a laid-out child. Then I'll assert that the first row's width equals the list's width.